The server callback that plays, casts or downloads a picked server is reached through several differently named and packaged types across the click, dialog and ad listeners. Those call sites need to agree on one type so a picked server or reward reaches one place.

Today this click listener imports app.ui.ServerListAdapter and, on the quality branch, passes the first quality option's url to ServerListAdapter.ServerCallback.playLink together with mserverHolder.callback. Elsewhere the same callback goes by other names: episodes.ServerListAdapter, AdsPresenter.ServerCallback and AdPresenter.ServerCallback. Listeners that should share one callback therefore point at different types, and a ServerHolder's callback cannot flow cleanly into the ad and reward listeners. I am gathering it into a single app.ui.ServerAdapter whose nested ServerCallback wraps an AdPresenter and sends playLink through AdPresenterTask.startPlayer. Keeping the nested ServerCallback name means each call site only changes its owning type, not its method calls.

In this file that is the import and the playLink call. The other click, dialog, AppLovin, IronSource and Appnext error listeners, plus ServerHolder and QualitySelectObserver, must move to the same type, and I still need to check the files not yet updated. A test should check that choosing this quality option ends in startPlayer with that url and item, and that the builder is hidden afterwards.